The main screen's Java code imports Kotlin's internal runtime classes and the viewbinding helper directly, tying it to library internals that may change. The main activity and its lazy view-model helpers should depend on project-local equivalents so they stay stable and consistent.

Today the main activity imports kotlin.jvm.functions.Function0, kotlin.jvm.internal.Reflection and androidx.viewbinding.ViewBindings. The view-model store and default factory providers extend kotlin.jvm.internal.Lambda with a type argument. Classes under kotlin.jvm.internal are not a public API, so code built on them can break when the stdlib changes. I want every main-screen class that takes part in the lazy view-model setup to go through one set of local names. Function0 becomes a thin interface that extends Kotlin's own Function0. That keeps it assignable wherever kotlin.Lazy or the lazy view-model machinery expects the Kotlin type.

Swapping only the activity's imports is not enough. The activity and both providers have to agree on the same Function0, or they stop lining up. The local Lambda is probably not generic, since the providers extend it without a type argument. I still need to check that the local Reflection and ViewBindings have the same members the activity calls. A build plus a check that the activity's lazy view model still resolves its store and factory should pin this down.